The video filter fragment is hard to read and maintain because its framework calls go through short, unclear names. Context comes from q() and r(). The lifecycle overrides are J(), I(), d(boolean) and K(). Value-carrying analytics use logEventWithValue. Other fragments in the app are moving to the standard fragment API names and to the shared logEvent form, so this one is now inconsistent with them. The wanted outcome is the same behaviour under the standard names: preview, audio handling, subscription routing and the "video_filter_click" events all stay as they are.

Today the fragment logs "video_filter_click" with "male", "female" or "random" through EventTracker.getInstance(q()).logEventWithValue. initAgora hands q() to AgoraSDK.checkInit. The subscription page and the Intent to WeRandomChatActivity are built from r(). Four overrides carry the lifecycle work. J() only calls super. I() starts the Agora preview in previewContainer. d(hidden) stops the preview when hidden and restarts it when shown. K() releases audio. Nothing tells a reader which hooks these are, so both the preview handling and the audio release are harder to reason about than they should be.

The mapping I'm using: q() is the nullable activity lookup, so it becomes getActivity(). r() is the throwing variant, so it becomes requireActivity(). J, I, d and K become onPause, onResume, onHiddenChanged and onDestroy. I'm keeping the nullable/throwing split exactly as it is rather than switching everything to requireActivity(). A blanket swap would change behaviour on paths like the click logging and the initAgora retry, which currently tolerate a detached fragment. The Intent and the subscription page genuinely need a live Activity, so those keep the strict form. For analytics, the neighbouring fragments now call logEvent(name, value). Before I switch, I still need to confirm that this two-argument overload records the value the same way logEventWithValue did, so the event data stays intact.

The other fragments get the same treatment. MyProfileFragment uses onResume, onPause and onDestroyView, register/unregister on EventBus, and the readable Shimmer builder methods. VideoMatchFragment uses getActivity/requireActivity and WeMatchActivity.start. SearchFragment uses playAnimation on the Lottie view. Because every override here is annotated with @Override, any name that doesn't match the base class will fail to compile. That is a useful guard that BaseFragment really exposes these standard hooks. I'm leaving the control flow alone, including the random case with no break, which as the last case changes nothing. The isVip gating for the gender filters also stays as it is.

A test should pin the lifecycle wiring, since that is where a wrong rename would silently lose behaviour. Resuming must start the preview. Hiding must stop it, and unhiding must start it again. Destroying must release audio. It should also check that selecting each radio button logs "video_filter_click" with the matching value, and that random calls setSearchSex(2). Finally, a non-VIP start must still open the subscription page with "entry_video_limit".